Opening a serial link to a USB or COM port that does not exist, or that another program already holds, crashes with a NullPointerException instead of reporting a clean error. The connect method should return a readable error message in these cases, so callers can show it and recover.

In the USB/COM branch of SerialLink, portId is used directly in portId.open("SerialLink", 2000). If the named port was never found, portId is null and that call throws. When open throws PortInUseException, the catch prints the stack trace and appends the message to sErr, but execution then falls through to serialPort.notifyOnDataAvailable(true) with serialPort still unset (probably null), which throws again. A second open site further down has the same catch-and-continue shape, followed by more setup in a try.

I'll check for a null portId before opening and return sErr with a "Port ... not found;" message. In both PortInUseException handlers I'll return sErr.toString() right away, since nothing after them can work without an open port. Returning early keeps the method's existing string-error contract, and I won't restructure it or add new exception types. Tests should use a missing port name and an occupied port, and check that each gets a returned message with no exception.